On the history screen, a territory whose history table was created earlier with only Date, Name and Address columns and has no rows cannot take a new entry. Picking that territory and adding a publisher with out and in dates should store the publisher and both dates like any other entry.

The add-to-history path probably writes Publish, DateOut and DateIn straight into the territory's table and assumes those columns are already there. An older table that only has Date, Name and Address has none of them, so the insert fails and nothing is recorded. Rebuilding or dropping the table would be simpler, but it would throw away whatever the old columns hold. Elsewhere the code already upgrades a history table in place with ALTER TABLE … ADD COLUMN when a column such as DateIn is missing. I want the same approach here, and it has to run before the insert. Each column must be checked on its own so that tables that already have some of them do not get a duplicate-column error. Any cursor I open to look at the schema should be closed afterwards, in line with the cursor closing now going in across the activities.

The test needs to pin down the empty old-schema case. It creates table '9' with Date, Name and Address. It then picks spinner position 1, which is probably territory 9, since position 0 is "5". It types "Luc", 01/05/2026 and 01/06/2026 and clicks add. Finally it expects exactly one row from SELECT Publish, DateOut, DateIn FROM '9', holding those three values.